The widget code that loads device and scene icons through BLImageLoader relies on image-loading types with unclear names (`V1.c` and `com.bumptech.glide.request.target.i_2`). These do not map to Glide's public API, so the module probably fails to build, and the code is hard to read. Icons should load through Glide's documented target and transition types, with the same behaviour as now.

Right now `WeatherDeviceRemoteView` hands `BLImageLoader.loadBitmap(...).into(...)` an anonymous `i_2<Bitmap>`. Its `onResourceReady` takes a `Bitmap` and a `c` transition, stores the bitmap through `setSceneIconBitMap`, and clears the load flag through `finishLoadPicture`. Per the comment, the failure path clears the flag too and stores null. The trouble is the two imports. It is unclear what `i_2` and `c` are, and they do not line up with Glide's real `SimpleTarget` and `Transition`. The vtbtn, single-device and scene widgets, plus `DevicePhotoLibraryActivity`, use the same pattern, so they need the same fix.

I'll switch to `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'm not moving to `CustomTarget`, because `SimpleTarget` keeps the current callback shape. The `onLoadFailed` overrides that call `super` stay valid, and `onLoadCleared` isn't suddenly required. Here I'll keep the raw `Transition` parameter. After erasure it should still override `onResourceReady` from `SimpleTarget<Bitmap>`, probably with only an unchecked warning. A test should confirm the row's icon gets set on success and that the load flag is cleared on both the success and the failure path.